Several data binding classes in the process inspection library refer to their layout resources as R$layout. Java source does not normally name the generated layout ids that way, so the library probably does not compile. This affects ActivityAddBatchWbsBinding, FragmentPiListBinding, ActivityPiFjOverviewBinding, HeaderInspectionBinding, ActivityChooseBatchBinding and probably other bindings in the same package. Each of these classes should refer to its layout id in the normal way for the module's resource class, so the module builds. Every inflate and bind call should behave exactly as before, using the same layout for each binding.

Today ActivityAddBatchWbsBinding imports com.selroria.lib_process_inspection.R$layout. It uses that name in three places: the four-argument inflate, the two-argument inflate with component, and the deprecated bind with component. Each passes activity_add_batch_wbs as the layout id to inflateInternal or bind. The dollar form is the kind of name a nested class gets at the bytecode level, not the name Java source uses. Javac is expected to resolve the layout ids as a nested member of the module's R class, so this import probably does not resolve and the class does not build. The other bindings in this package, including FragmentPiListBinding, ActivityPiFjOverviewBinding, HeaderInspectionBinding and ActivityChooseBatchBinding, have the same problem.

The fix that changes the least is to import the module's R class and write R.layout.activity_add_batch_wbs wherever R$layout appeared. I could instead import the nested layout class directly and use the bare layout name. That would keep the call sites shorter, but qualifying through R is the convention everywhere else and makes each reference clearer. The arguments, root handling, attachToRoot flags and casts all stay as they are, so runtime behaviour should not change. The only change is how the layout id is reached.

The same substitution has to be made in every binding in this package that still uses R$layout. I also need to search the module for other dollar-form resource references, such as R$id, in binding or adapter code, because those probably fail the same way. To pin this down, the module should compile cleanly. An instrumented check that inflates each affected binding without a parent and then calls bind on its root view would confirm that each binding is tied to the correct layout.